The WiFi calling preference still imports the analytics logger and carrier helpers from old top-level packages (`analytics`, `carrier`, `carrier2`). Other settings screens have moved to the consolidated `app.*` packages and the Samsung analytics logger. Bring this screen in line so it builds against the current packages.

Right now WiFiCallingPreference imports AnalyticsLog from a bare `analytics` package, CarrierOperator from `carrier`, and SlotUtils from `carrier2`. Meanwhile TuiUtilFeature and VolteFeature already come from `app.carrier2`. The same migration is going on in SimSlotDialog, StatusBarIndicatorPreference, MobileDataPreference and others. There, AnalyticsLog becomes `app.analytics.SamsungAnalyticsLog`, CarrierOperator comes from `app.carrier`, and SlotUtils comes from `app.carrier2`. I'll follow that layout so this file doesn't lag behind once the old packages are retired. Adding aliases or shims for the old package names would only leave two import paths for the same helpers.

The only behavioral call involved is the toggle log in onWifiCallToggled. It must keep sending screen "3550" and event "00106" exactly as before, now through SamsungAnalyticsLog.logEvent. The CarrierOperator.SOUTHAFRICA_CELLC check and menuSlot handling are unchanged apart from where the class is imported from. I still need to confirm that `app.carrier.CarrierOperator` exposes SOUTHAFRICA_CELLC with isAnySimInserted. I also need to confirm that `app.carrier2.SlotUtils` offers whatever this file calls. A test should check that toggling still logs "3550"/"00106" and still follows the Cell C branch.